The built-in web server returns whatever file path a request names under "resource/" or "img_preview/", as long as the app can read it. Resources should only come from /galbero/resource, and image previews only from the disks that getDiskList offers: internal user data, SMB and mounted removable volumes. Any other path should get a 404, so the page sees only the storage it is meant to browse.

Today the serve method strips the prefix and passes the rest straight to FileUtils.getFileByPath, then opens it with FileInputStream. Nothing checks where that path ends up. A ".." segment or a symlink can lead outside /galbero, and a preview URI can name any absolute path. I want a small helper that takes the path and a list of allowed folders. It resolves the path with canonicalFile and throws FileNotFoundException unless the result lies under one of the folders, each also canonicalised. File.startsWith compares whole path components, so a sibling such as /galbero/resourceX does not count as inside. FileNotFoundException is an IOException, so the existing catch should probably turn it into the "Not Found" response. I still need to check that.

For previews, the allowed list is /data/UserData, /storage/smb and every removable entry from DiskUtil.getMountedDiskInfos(). I read that list on each request, so a USB disk mounted or removed later is handled. That lets me drop the blankj FileUtils import.

The test should get a 404 for a preview in an unmounted folder, then a 200 once that folder is mounted as a USB volume. That means moving mountUsbVolume from FilesTest into App.